The telecom carrier bottom sheet stops the build. Its six carrier rows attach their click handlers with a call form the compiler rejects, so the app cannot be assembled. The project should build again. Each row must still select exactly its carrier, with the cheap rows picking the light variants, and then close the sheet.

In `initEvent`, each row (`tvSkt`, `tvKt`, `tvLg` and the three `*Cheap` rows) calls `setOnSingleClickListener` in infix style, with a space instead of a dot. Kotlin accepts that form only when the function is declared `infix`. The helper is probably not declared that way, at least not anymore, so every one of these lines fails to compile. I could add `infix` to the helper. But that changes a shared extension for the sake of one file and makes the odd style legal everywhere. A normal dot call compiles whether or not the modifier exists, so I switch all six rows to the dot form. Each lambda body stays the same: `viewModel.selectItem` with the same `TelecomType`, then `dismiss()`.

The same build cleanup needs an empty `else` branch on a `when` in `PasswordSearchEmailFragment`, probably because the compiler now wants that `when` to be exhaustive. I should search the project for other infix-style calls to this helper. A test should check that each row passes its matching `TelecomType`, that the cheap rows map to `SKT_LIGHT`, `KT_LIGHT` and `LG_LIGHT`, and that the sheet dismisses after every selection.